The plug-in's test classes (recorder, EPG, closed captions, PVR file player, live player) each keep their own copy of the long dtv-live plug-in URI and their own three-line cable stepping scan. When the URI or the way a TV's cable scan is driven changes, every test class has to be edited in step, and the copies can drift apart. Each test should keep bringing services in and opening the plug-in exactly as now, from a single definition shared across the test suite.

Today each test builds a ScanType, sets its base type to ScanType.EnBaseScanType.STEP, and calls startScan on a new Cable(player, 0, 0, name, true). Only the name differs between classes: "Cable" in the recorder, EPG and PVR file player tests, "CHN" in the closed-caption and player tests. As far as these tests are concerned, that name looks incidental, since they find channels through the channel manager or LocalChannelList by index and never by network name. So I can settle on "CHN" everywhere, though I still want to check that nothing asserts on the network name. Each class also declares the same package-private URI constant, and LocalDTVTest already has one too.

LocalDTVTest is the D1 test that opens the plug-in, so it is the natural place for both. I make its URI public and add a public static scanCable(HiDtvMediaPlayer) there. The other tests sit in other packages (record, epg, network.service, pvrfileplay, play), so they need public access. They use static imports, which keeps their call sites short. A separate test-utility class would also work, but LocalDTVTest already owns the URI, and that avoids adding a class. Each test then drops its URI field and its Cable and ScanType imports. The test classes not looked at here still need a check for the same duplication. No behaviour changes, so the existing assertions are the check: they should pass unchanged, with the channels still found at the same indices after the shared scan.